InvitationListHandler reaches its host coupon list fragment only through static helper methods on CouponListFragment2, such as getRefreshLayout, setCoupons and reloadView. This makes the callback harder to read. Make the handler use the fragment's own fields and methods directly, with success and failure behaving exactly as they do today.

Today onSuccess2 stops the spinner through CouponListFragment2.getRefreshLayout(host). It stores the payload through setCoupons when the payload is a List, cast to ArrayList. Otherwise it shows showErrorLoadFail through getLoadingLayout. In every case it then calls reloadView. onFailure stops the spinner and shows the load-fail state. Each of these static wrappers only forwards to one member of the fragment. I'll access host.refreshLayout, host.loadingLayout and host.coupons directly, and call host.renderCoupons() in place of reloadView. This probably means those members must be reachable from the handler's package, so I still need to check their visibility on the fragment. I also need to confirm that renderCoupons does what reloadView did.

The order and branching stay exactly as they are. The spinner stops first. A null or non-List payload still triggers the failure state, and the view still re-renders after the failure state is shown. A test should pin these down. A List payload lands in coupons. A non-List payload shows the load-fail state and still re-renders. Both callbacks stop refreshing.